The generated fragment argument classes, including OneClickWifiManuallySelectFragmentArgs, depend on oddly named helpers: an interface g_2 from package i5 and a static check w0_2.m in androidx.fragment.app. What those helpers do is not clear from their names or call sites. These classes should implement the standard Navigation argument interface and do their own required-key check, so the code is readable and depends only on the public library API.

Today fromBundle in OneClickWifiManuallySelectFragmentArgs calls w0_2.m with the class, the bundle and the "printer_model" key. A false result throws "Required argument \"printer_model\" is missing…". The class also implements g_2. The comment already treats the helper as a presence check, and the sibling BluetoothDiscoverAndConfigFragmentArgs says its other keys use containsKey. I will write it out in place. First I set the bundle's class loader to this class's loader, since the Parcelable or Serializable CloudPrinterModel is later read with bundle.get. Then I test bundle.containsKey(modelKey). The interface becomes androidx.navigation.NavArgs. I could keep a shared helper instead, but inline code matches how the sibling args classes read. A shared helper would also keep an indirection whose intent is unclear.

The same swap has to happen in every args class that uses these helpers: the dialog, printer, QR scan, brand selector, instruction and WelviVik args. Some of them import a bare navigation.NavArgs, and those change too. Afterwards I should search for leftover uses of w0_2 and g_2. Tests should check three things: a missing printer_model still throws IllegalArgumentException with the same message, a present model round-trips through bundle.get, and a null value under a present key behaves as before.